The QR style screen has two faults. The framed preview bitmap is set on the ImageView from a background thread, which is not allowed for views and can crash or misbehave. The type grid is also wired to an unclear listener class, d1_2, borrowed from the androidx package. The preview should update safely, and the listener should have a clearly named type.

In QrStyleFragment, a background Thread builds the framed bitmap from qrBitmap and styleColors[finalSelectedStyle]. It then calls selectedImageView.setImageBitmap directly from that worker thread. Views may only be touched on the main thread. I will post the call to selectedImageView instead, because post() runs it on the UI thread and needs no extra Handler or Activity reference. One edge case still needs a look: if the view detaches before the post runs, the bitmap should simply not appear.

The TypeAdapter is created with new d1_2(this), a type whose name says nothing and which lives under androidx.fragment.app. I am replacing it with a named holder for the fragment that implements the style and type click interfaces. TypeAdapter's constructor and the cast in TypeClickListener have to change with it, reading .fragment where they read .p. A test should check that tapping a type still reaches the owning fragment and that the preview updates without a thread error.